Several Home sections misbehave once the user leaves a section and comes back, or when the server fails. If the server rejects a protection change, coming back to Protection shows the rejected level instead of the one still in force. After a failed history load, the spinner keeps turning beside the error. Reopening the devices section lists each tag again, so the same items appear twice. The section tests should cover these cases so that rejected changes, failed loads and revisited sections always show what the server actually holds, once.

Today ProtectionFragment writes the requested level into mCurrIdxProtection before the server replies. Its own comment on the rejection branch says the field "already holds the requested level" and leaves it. So a rejected change is remembered as if it had been applied, and any rebuilt view draws it. HistoricFragment's failure callback shows historic_error_load but never hides mProgress. MyDataFragment's onLoadFinished appends to its three adapters, so a loader delivering again to a rebuilt view doubles every row.

For protection, I keep the pending level in its own field and copy it into mCurrIdxProtection only when the response is both isOk and has a payload request of "OK". That is simpler than undoing the value on each failure path, since failure(null) is also reached from the success callback. A reply can arrive after the fragment has left its activity, so I call safeInitButtons only when getActivity() is non-null. Its delayed retry should also stop if the fragment is detached by then. For lists, I clear the adapters at the start of each delivery, not when the view is built, because the loader is what delivers again. onHistoryLoaded gets the same clear, and its doc comment changes to say it replaces earlier results. GroupFragment's failure path should hide its spinner and drop mSetup too.

In HomeSectionsTest I add an awayAndBack helper. It clicks another drawer item, then goes back, so the section's view is built again. One test waits for partial protection, takes the server down, clicks the second button and expects protection_error_whileChange. After going away and back, the label must still read partial protection. The existing load-failure test also opens history (item 5) and asserts historic_error_load with the progress view hidden. A third test opens section 6, waits for "Front door", goes away and back, and asserts the exact tags_list text, with one row.